The web-service URL logic is split across two helper classes. Callers such as the multimedia download code use the secondary one, and the primary one is mostly empty. Consolidate everything into the single primary class so the app has one place that builds endpoint and media URLs.

Right now MultimediaSupport imports WebServiceURL2 and calls its getMediaUrl with the context, access code, the multimedia object's key id and the file extension. Other code uses the same helper too: WebServiceRequest builds every endpoint through WebServiceURL2.getUrlWith and its Method constants, and AuthenticationActivity sets the access-code domain on it. WebServiceURL currently holds little, so the real logic lives under the "2" name. I'm moving that logic into WebServiceURL. That includes domain selection, the HTTPS normalization, the Method constants and the media path pieces. I'm not keeping a thin forwarding shim, so there is one source of truth.

In this file the change is only the import and the single getMediaUrl call. Its signature and its empty-string handling have to stay the same, because the TextUtils.isEmpty guard still skips the download. Every other WebServiceURL2 reference needs to be switched as well, probably in files I haven't touched yet, before the old class can go. A test should check that the media URL for a given key id and extension matches what was produced before.